Disk sizes reported by the OME server, such as "558.38 GB", come out wrong when the JVM's default locale uses a decimal comma, for example German. The server always writes a point, so parsing should give the same number whatever locale the collector runs under.

The `parseDiskSize` path in `OmeMetric` goes through `formatNumber`, which builds a `BigDecimal` from `NumberFormat.getInstance().parse(number)`. That uses the JVM's default locale. Under `Locale.GERMANY` the point is a grouping separator, not a decimal one, so "558.38" is read as something else entirely. The existing test passes only because it runs under a point-decimal default. The fix is to pin `formatNumber` to `Locale.US`, since the server's format is fixed. I'm keeping `NumberFormat` rather than switching to a plain `BigDecimal(text)` because US parsing still copes with grouping commas if they ever show up.

In `ConversionsTest` I want a case that sets the default to `Locale.GERMANY`, parses "558.38 GB" and expects 558.38. It must restore the previous default in a `finally` block so a failure doesn't leak the German locale into other tests.